The view binding classes find child views through a helper in an unrelated asset-pack package whose name says nothing about its purpose. Each call also needs a manual cast. Child lookups should go through the standard view binding support instead, so the bindings are readable and stop depending on that package.

Right now GameInfoTopBarBinding, like the other binding classes, looks up each required child with y0_2.l(id, rootView), then casts the result to ImageView or whatever the field type is, except where the field is a plain View. The helper's name is unclear, and it lives under the Play asset-pack package, which has nothing to do with views. The androidx view binding library already provides ViewBindings.findChildViewById(rootView, id), which takes the root first and returns a generically typed result, so the casts go away. I'm using that instead of writing a local helper because it is the standard call these bindings are meant to use.

The control flow stays as it is: id is set before each lookup, the null check still follows, and the missing-id report still fires before the root cast, as the existing comment describes. The y0_2 import goes and the ViewBindings import comes in, in this file and across the other binding classes. The argument order is reversed, so I need to check every call site. Once no bindings use y0_2, it still needs a look to see whether anything else does. A test should confirm that a missing imageButtonClose still produces the same exception naming that id.